Every photo saved through the single-shot path gets the same made-up Exif data: flash on, a focal length of 0, a size of 3264 by 1836, ISO 25, a white balance value and an exposure time. None of it matches the real picture, so galleries and editors show wrong details. Also, when encoding or writing the file fails, the task still rewrites Exif and asks the media scanner about a file that is missing or partial. Photos should keep only truthful metadata, and failed saves should not be treated as saved. The burst and regular save paths should behave the same way.

Today doInBackground decodes the bytes, creates the JPEG file and sets path to its absolute path before anything is written. It then ignores the boolean that Bitmap.compress returns. onPostExecute always builds a MediaScanConnectionClient and a MediaScannerConnection and connects. It then opens the file with ExifInterface and writes Orientation "1" along with a fixed set of Flash, FocalLength, ImageWidth, ImageLength, ISOSpeedRatings, WhiteBalance and ExposureTime values. So a failed write still gets scanned and rewritten, and a good write is stamped with a size and exposure that may not match the bitmap.

I will keep the compress result and set path only when it is true, so a failed encode leaves path at its initial value. That is probably the empty string, given the new check. onPostExecute then returns early when path is empty. Deleting or guessing at the file afterwards would be worse, because the task cannot tell how much reached disk. For Exif I will write only the orientation, since the decoded bitmap is always upright here. Computing real width and height would still leave the exposure fields unknowable, and the file already carries its real size. I will also hand the scanner connection to the client through its connection field, probably so the client can disconnect once the scan completes. That field has to exist on MediaScanConnectionClient. ImageSaver and BurstImageSaveTask need the same treatment: drop the fixed tags, respect the compress result (burst skips the image, ImageSaver returns null) and pass the connection along.

Tests should wait until Orientation reads 1 and then assert that ExposureTime and ISOSpeedRatings are absent. They should cover the back-camera burst, the front-camera burst, and a save whose tasks run only after the screen is destroyed. That last case must still leave exactly one photo.